In the `reading` activity's wallpaper-saving code, the comments carry leftover step numbers ("2." and "3.") that match no visible step 1 or any numbered sequence. This makes the code misleading to read. The comments should describe each step plainly, without the stray numbering.

The method that saves a wallpaper starts by decoding the raw resource with `BitmapFactory.decodeStream`. It then finds the public downloads directory, builds a path under it named with `R.string.ovarian`, and calls `createFolder`. Next it builds a filename from the `R.array.zinc` string array at `position` and appends ".jpg". The comments above the directory and filename steps are numbered "2." and "3.", but nothing in the surrounding code is labelled step 1. The numbering probably survives from an earlier outline, and now it suggests an order or a missing step that isn't there.

I'll drop the numeric prefixes and keep the wording of each comment. Renumbering so that something becomes "1." would only be wrong again the next time a step moves. Other comments elsewhere in the file may use the same pattern and still need a look. Behaviour doesn't change, so there is nothing for a test to pin down beyond the build still compiling.